The picker setup code in the weight plan screen uses meaningless local names for the unit label. In the metric height picker and both weight pickers, the locale string is held in a variable called `string` and its padded form in `string1`. In the pound picker, the kilogram value is held in `tmpFloat`. Anyone reading these three near-identical blocks has to trace each variable back to learn what it holds. I'd like these locals to say what they are, so the pickers are easier to read and maintain. Nothing the user sees should change.

Three picker-building blocks in this activity follow the same pattern. Each fetches a unit label from resources: string_sport_stride_unit for the metric height picker, app_weight_unit for the metric weight picker, and app_weight_unit2 for the imperial weight picker. It copies the label into a StringBuffer. When padLength is larger than the label's length, it appends spaces until the label reaches padLength characters. The result goes into setLabels as the first label, with empty strings for the other two. A comment in the height block already explains the padding: "cm" gets five spaces, and labels of seven or more characters are left alone.

The trouble is only in the naming. The raw label is called `string` and the padded one `string1`, which say nothing about their roles and invite confusion between the two. In the imperial block, the loop variable holding the rounded kilogram value is `tmpFloat`, which hides that it is a weight in kilograms about to be converted to pounds through UiUtils.kgToPounds and UiUtils.roundToOneDecimal.

I'll rename `string` to `unit`, `string1` to `paddedUnit`, and `tmpFloat` to `weightKg`. These names match the existing comment's wording about the unit label being padded. They also make the kg-to-pound conversion read correctly.

The duplication across the three blocks suggests a helper that pads a label to padLength. That would be a larger change, because it adds a new method and alters the structure of three call sites. What I want here is clarity without changing shape, so I'm keeping the rename purely local. Extracting a helper can come later as a separate step if it's wanted. The repeated layout also means each block must be renamed consistently. I need to touch the declaration, the two padLength comparisons, the StringBuffer constructor argument, the toString assignment, and the setLabels call in every block. Missing one would leave a dangling reference and break compilation.

There are some scoping details to check. Each block declares its own locals, so reusing the names `unit` and `paddedUnit` in all three is fine as long as no block has an outer variable of the same name. I'll confirm that nothing else in those methods already uses `unit` or `weightKg`. The lambdas passed to OptionsPickerBuilder capture option1Items and the option indices, not these strings, so renaming doesn't affect them. The inner `for (int i ...)` loops used for padding shadow nothing new.

The behaviour must stay identical. The padding condition, the loop bounds, and the setLabels arguments all keep their current order and values. A useful test would build each picker under a locale where the unit label is short, such as "cm" or "kg". It should assert that the first label equals the unit followed by spaces up to padLength characters. A second check should show that a label already at or beyond padLength is left unchanged. For the imperial picker, the test can confirm that option1Items still holds the pound values derived from each rounded kilogram step. Those assertions should pass unchanged before and after the rename, which is the point.